The medallion faults action still routes its "medallion_state_updated" broadcast and its tag-id lookup through helpers whose names are unclear (f42, q34, l30), so nobody can tell what they do. Its log tag call also no longer matches the renamed AppUtils helpers. It should use plain, recognisable Android and Java APIs and still build against the updated utilities, with unchanged behaviour.

Right now, after logging the medallion state, MedallionFaultsAction sends the "medallion_state_updated" intent through f42.b(...).d(i). It builds the tag-id-to-TagRecord map with q34.I(tags).a(l30.i(...)). From how they are used, these look like a local broadcast and a to-map collector, but the names say nothing. I will use LocalBroadcastManager.getInstance(...).sendBroadcast(i) and tags.stream().collect(Collectors.toMap(getTagId, identity)), which say plainly what happens. The log tag call moves to the renamed AppUtils helper, as the dialog and UserSession helpers are renamed elsewhere. I am not writing a hand-rolled loop, since the stream form keeps the code compact.

Some points need a look. Collectors.toMap throws on duplicate keys and on null values. I still need to check whether the old helper tolerated duplicate tag ids, and whether duplicates can really occur. collect never returns null, so the later sourceTags == null check becomes dead but harmless. The project needs the androidx localbroadcastmanager dependency, and stream() needs API 24 or desugaring, so minSdk should be checked. Receivers of "medallion_state_updated" must register through the same LocalBroadcastManager. A test should check that the broadcast reaches a local receiver and that the map is keyed correctly by tag id.